The car service map screen misbehaves in three ways. Every new location request starts another location client while the earlier ones keep running, and only the last one is ever stopped. A shop reply that arrives after the user has left the screen is still processed. When no shops come back, the map tries to fit the camera to an empty set of markers. Locating, late replies and empty results should all be handled cleanly.

Right now `startLocating` always builds a fresh `LocationClient` and overwrites the field. A client from an earlier call keeps running and receiving updates, because `onDestroy` only stops the one the field points to at the end. The cheap fix is to stop any existing client before making the new one. Reusing one client would be tidier, but each call also registers a new `LocationReceiver`, and I don't want to change how listeners are attached. Stopping first keeps the comment's promise true: only the newest client runs. In `onSuccess`, a reply can land after the fragment is gone, and it then goes on to touch the map and markers. I'll treat a null `callback` as meaning the screen was left and return before parsing anything. I still need to check where `callback` is set to null, probably in a teardown method, so that this guard really tracks leaving the screen.

For the shop list, the code calls `builder.build()` with no points included when `shops` is empty. A bounds builder with no points probably throws or gives meaningless bounds. I'll skip the camera update when the list is empty, so the camera stays put, while still setting the marker click listener. Tests should check three things: calling `startLocating` twice leaves only one client running, a reply after teardown does nothing, and an empty shop list neither crashes nor moves the camera.